When for-clause variables are collected into the variable list, every bound variable is included, even ones the expression never references. An unreferenced variable has no address, so it should not be collected. Only referenced for-clause variables should end up in the list.

The walk over forClauses in XPathParser adds leftExpr for node types 48 and 52, and adds rightExpr whenever it is non-null. It never checks whether a binding is actually used. An unreferenced variable gets no address, which probably means its slot stays at zero or below. Putting such a binding into vars hands whoever consumes the list an entry with no slot to work with. The fix is to filter at this collection point: add leftExpr only when its slot is greater than zero, and do the same for rightExpr alongside the existing null check.

Type 53 is still walked through and type 22 still ends the walk, so the walk itself stays as it is. The comment needs updating to describe the new condition. I still need to check that slot assignment really leaves unreferenced bindings at zero and that nothing downstream counts on vars matching the clause count. A test should bind two variables, reference only one, and check that only that one is collected. It should also cover a clause whose leftExpr is unreferenced while its rightExpr is referenced.